The dialog callback interface that screens implement has meaningless names: ActionListener2, with onScrollHookD, onScrollHookE and onScrollHookF. They say nothing about when each is called. Rename the interface and its three callbacks after the dialog outcomes they report, so screen code can be read and maintained.

Every screen that shows a dialog implements ActionListener2 and gets one of three callbacks. In AccountSelectScreen, onScrollHookF and onScrollHookE act on whether state is STATE_CONTACT_PICK, and onScrollHookD switches on keyCode. In other screens such as LoginScreen, AccountListScreen and ItemListScreen2, the F and E hooks just close the dialog or go back, while D carries the real result (for example key 76 in LoginScreen). That makes D the confirm path, E the dismiss path and F the cancel path. I am renaming them onDialogConfirmed, onDialogDismissed and onDialogCancelled, and the interface DialogListener.

This is a pure rename, so no behaviour changes. Every implementer has to switch at the same time or it will not compile: AccountSelectScreen, LoginScreen, AccountListScreen, ItemListScreen2, AccountWizard, GroupListScreen and AccountSetupForm. The latter's doc comments also name the old hooks. The caller that invokes these hooks probably needs the same mapping, and I still need to check that it keeps D, E and F pointed at the right new names. A build that compiles, plus a quick check that confirm, dismiss and cancel in each dialog still behave as before, is enough.